The generated binding classes call RecyclerViewBindingAdapter.bindList. Other generated classes also call binding helpers by names that differ from the shared adapters, such as setFixedSize and setRecyclerFlag. These names need to match the helpers' actual method names so that every binding calls the same adapter consistently. Existing behaviour should stay the same, including when arguments are null.

In this binding class, two RecyclerViews, mboundView13 and mboundView29, each receive their adapter, list and diffCallback through RecyclerViewBindingAdapter.bindList. The call is guarded by a dirty-flag mask: 0x2680 for the room type list and 0x2a40 for the snapshot list. Other binding classes use the same four-argument call. Some of them also use other helper names, such as setFixedSize, setRecyclerFlag, animateVisible, setAnimatedVisibility, setRefreshEnabled and setLoadMoreState. Those names disagree with the helpers that are probably the real ones: setAdapterAndDataWithDiffUtil, setHasFixedSize, setShowTransitionYAnim, setEnableRefresh and setLoadingMore.

I will change only the method name at each call site and keep the arguments and the flag guards as they are. That way the adapter swap still rebinds the current items, and null adapters or lists are still passed through. Wrapping the old names in forwarding aliases would keep two spellings alive, so I won't do that. Every other caller of bindList across the bindings has to change in the same pass. I still need to confirm that setAdapterAndDataWithDiffUtil takes the same parameter order and handles null the same way. A test should check that swapping an adapter delivers the existing list to it, and that null inputs do not throw.